On the landing page, the carousel's auto-swiping can start again after the fragment is paused. It can also end up with several swipe loops running at once, so pages advance faster than intended or keep moving while the screen isn't visible. Auto-swiping should run as a single loop, and only while the fragment is resumed.

Right now the ViewPager page-change listener calls startAutoSwiping whenever the scroll state returns to SCROLL_STATE_IDLE. A settle can finish after onPause has already cancelled the job, for example when the user leaves mid-drag or during a programmatic swipe. The listener then launches a fresh loop that nothing cancels until the fragment is destroyed, because the job lives in lifecycleScope. Separately, startAutoSwiping assigns autoSwipeJob without cancelling any previous job. Any repeated call, such as IDLE arriving twice or onResume racing with a settle, orphans the old coroutine, and both loops keep advancing pages.

I'll guard the IDLE branch with isResumed, so a settle after pause doesn't restart swiping. I'll also make startAutoSwiping cancel any existing autoSwipeJob before launching, so the function is idempotent wherever it is called from. I'm keeping lifecycleScope rather than switching to repeatOnLifecycle, because that keeps the change small. A test should check two things. First, calling startAutoSwiping twice leaves only one active job. Second, reaching IDLE after onPause launches nothing.